The stock service implementation calls API methods on the R service holder under names that no longer match that service's interface: fetchTenStocks, fetchHaveStocks and fetchNorthFunds. The build needs these calls aligned with the endpoint names the interface now declares, so the module compiles and hits the right endpoints.

StockServiceImpl currently forwards each of its three methods to an ApiServiceHolderR.getService() method of the same name and wraps the result in RxHelper.applySchedulers. The remote API interface's methods are being renamed after the backend endpoints, so those calls stop compiling. In this file fetchTenStocks maps to getStockChange, fetchHaveStocks to getHaveStockResponse, and fetchNorthFunds to getNorthFundsResponse. Simulate, pay, company and tips also call the renamed endpoints and need the same treatment.

I keep the public StockHoldingService method names and signatures as they are, so callers and presenters don't change, and I only rename the delegated call. Keeping the old names as aliases on the API interface would be the other route, but it duplicates declarations. I still need to check that each renamed method returns the same Observable type and takes the same requestParams map. A test should pin down that each service method delegates to its intended endpoint, especially fetchTenStocks, whose new target name differs most from the old one.